On the customer detail screen, the wrong views respond to taps. Right now the cooperation-info block, the order-list row and the express-list row each call the activity's `onViewClicked`. The bottom button area, the tag button and the add-friend area do nothing. The wanted behaviour is the reverse. The button layout, the tag button and the add-friend area should all route taps to `onViewClicked`. The cooperation-info block should only be bound as a field, and the order and express rows should not be wired at all. Until this is fixed, the screen's real actions cannot be reached.

The view binding for `CustomerDetailActivity` currently hooks these three views, among others, to `activity.onViewClicked(v)` through `DebouncingOnClickListener`:

- `layout_customer_cooperation_info` is cast into the `layoutCustomerCooperationInfo` field and also given a listener.
- `layout_customer_order_list` and `layout_customer_express_list` are looked up only to attach listeners. They have no activity field, and their views are kept in `viewLayoutCustomerOrderList` and `viewLayoutCustomerExpressList`.

Meanwhile, `layoutButton` is bound as a plain `LinearLayout` field with no listener. `layoutAddFriend` is bound as a `RelativeLayout` field with no listener. Nothing references `btn_tag` at all.

The cause is that the click targets in the binding no longer match what the activity's click handling expects. The binding has to mirror the activity's declared fields and click targets exactly. So I'm shifting the three click registrations to `layout_button`, `btn_tag` and `layout_add_friend`, and turning `layout_customer_cooperation_info` into an ordinary field lookup with `findRequiredViewAsType`.

For `layout_button` I use the combined "field and method" form: `findRequiredView` followed by `castView`, which keeps `activity.layoutButton` populated. I store the view in a new `viewLayoutButton` holder.

`btn_tag` has no activity field, so it only gets a method-style lookup stored in `viewBtnTag`. The comment above the holder fields currently talks about the order and express layouts, so I'm rewording it to say the tag button is the one view kept only here.

`layout_add_friend` needs more care. `activity.layoutAddFriend` is already assigned near the top through `findRequiredViewAsType`, and I want to leave that line alone. I'm adding a second, method-only lookup of the same id and storing it in `viewLayoutAddFriend` to attach the listener. I could fold this into one combined lookup instead. However, the existing structure already has a method-only slot right where the order-list and express-list lookups sit, and reusing it keeps the change minimal. Looking the same id up twice is harmless: both calls return the same view instance.

Edge cases:

- `findRequiredView` fails when the id is absent from the inflated layout. The layout therefore must contain `layout_button`, `btn_tag` and `layout_add_friend`. I should confirm `btn_tag` really exists in the customer detail XML.
- The order-list and express-list ids stop being required by this binding. Their presence in the layout no longer matters here, though other code may still reference them, and that needs a look.
- `onViewClicked(v)` probably switches on `v.getId()`. Its cases should cover the three new ids and drop the old ones; otherwise taps on the new targets will silently fall through.

The `unbind` method has to track the renamed holders. It must clear listeners on `viewLayoutButton`, `viewBtnTag` and `viewLayoutAddFriend`, then null each holder, replacing the three old pairs. Clearing the listener on `viewLayoutAddFriend` removes the listener from the same view the activity's `layoutAddFriend` field points to. That matches the intent, since that view only gains a listener through this binding.

A test should pin down the following:

- After binding, performing a click on each of the three new targets invokes `onViewClicked` with that view.
- Clicking the cooperation-info block no longer does anything.
- `layoutButton`, `layoutAddFriend` and `layoutCustomerCooperationInfo` are all non-null.
- After `unbind`, clicking any of the three targets no longer reaches the activity.